The model class that carries notices and comment or system messages is named OctetRecord. That name says nothing about what the class holds, so the adapters, activities and the push-sync request that pass these lists around are hard to read. Please give the class a name that says it is a message list item, and update every use so the app still builds and behaves as before.

Today MessageAdapter keeps its notices in a List<OctetRecord>. It takes that type in setItems, returns it from getNotice, and binds it in getView. CommentMessageAdapter and SystemMessageAdapter work the same way. MsgActivity and MsgAPushListActivity hold lists of it, and PushSyncNoteRequest builds instances from the JSON "list" array and hands them to its callback. Nothing is wrong with how it behaves. The problem is the name, which is opaque. Its accessors are unclear too: getToken holds a msgID, setSecret holds msgContent, and setPort holds id. Those names are another cleanup, and I leave them alone here so this step stays a pure type rename.

I rename the class to MessageItem in the model package, and move the file to match. In this adapter that means changing the import, the list field, the setItems parameter, the getNotice return type and the local in getView. The other places need the same edits: CacheUtils.parseMessages, the DatabaseManager calls, and any other importer still need a look so nothing keeps the old name. I keep it a plain rename, with no type alias or wrapper. There is no behaviour change to test. A clean compile, plus a quick look that the message lists still fill from cache and from sync, is enough.